The static counter on MainActivity is called downloadApp, which reads like an action or a flag. It actually holds the number of launcher apps for which KT_Utilty.isSystemApp returns false. Rename it so the name says it is a count, and keep the app and the tests working.

In MainActivity's companion object, downloadApp is an Int. The background thread that scans launcher activities sets it once it has counted them, and its doc comment already says it counts launcher activities that are not system apps. The name hides that. A reader who sees a test waiting for "downloadApp == 4" could easily take it for a state or a mode. So I am renaming it to downloadAppCount and changing nothing else. The type, the place where it is written and the shared companion-object behaviour stay as they are. Adding a getter or an alias next to the old name would only keep the confusing name around, and the field is internal to the project anyway.

Every reference has to move with it. That means the assignment in MainActivity's scan thread, the reset in Device.reset() that clears it between Robolectric tests, and the waits in HomeTest and StoreTest. StoreTest waits for values of 4 and 3. Probably other places read it too, such as fragments or adapters, so I still need to search the whole project. The compiler will catch any I miss. No new test is needed, because the existing waits on the counter still pin down its value after a scan.